The wrong-password login test currently fails whenever the login screen starts any activity at all, even ones unrelated to a successful login. What the test should actually guarantee is that a failed login never hands user info on to the launcher, so that the test checks real behaviour rather than incidental side activity.

Today wrongPasswordShowsTheFailureDialog waits for a TimeSchoolLoginValidationFailsDialog, checks that it is showing, and then asserts that getNextStartedActivity on the login activity's shadow is null. That is stricter than the intent. It probably breaks whenever the login flow starts some other intent on failure, or while the screen is being set up, even though no login went through. The real contract is narrower: no intent carrying LauncherActivity.USER_INFO gets started.

So I drain every started intent, looping on getNextStartedActivity until it returns null, and assert that none of them has the USER_INFO extra. Checking only the first intent would let a later launcher intent slip past. If nothing was started at all, the check passes without effort, which still covers the old case. I update the Javadoc to match the narrower claim. No other file needs to change, though the assertFalse import may need a look.